The start-up code in MainActivity that picks the first tab repeats the "show the home fragment" branch in two places, which makes the routing rule harder to read and easy to get out of sync. It should state the rule once, with behaviour unchanged.

Right now MainActivity first checks whether the intent has a "from" extra. Inside that it checks whether the value is "ConfirmCode" or "LoginUser" and, if so, calls bottomNavigation.setCurrentItem(3). Both the inner else and the outer else call replaceFragment(homeFragment). The rule is simple: switch to the profile tab for those two origins, otherwise show home. The nesting hides that and duplicates the fallback. Folding the hasExtra test and the two string comparisons into one condition leaves a single else. Because && short-circuits, the string checks still run only when the extra is present, so the result is the same for every intent.

Nothing else in the method needs to change. A test should pin the routing. Intents with "from" set to "ConfirmCode" or "LoginUser" should land on item 3. An intent with any other value, or with no extra, should show homeFragment. A null value for the extra behaves as it did before and probably needs a separate look.